Several UI tests still press buttons with performClick, so they pass even when a button is hidden, covered (for example by the first start's intro) or off the screen. The ranking test also lays its window out at its own 720 x 1280 pixels. Taps should happen where views are drawn, on the same phone-sized screen the other tests use, so the tests catch what a user would actually hit.

In AppTestSupport, tap already measures and lays out the view's root window at 360 x 640 dp, scrolls the view onto the screen and sends a DOWN and an UP at its middle. The layout step lives inside tap, though. A test that only needs a laid-out screen, like the like-area helper in RankFragment20160425Test, cannot reach it. That helper therefore repeats the measure/layout itself at a fixed 720 x 1280 pixels, which ignores density. I'm pulling the layout into its own public method, layOut, and having tap call it first. That keeps a single definition of the phone's screen.

With that in place, the ranking helper sets the selection, calls layOut and picks the child at position minus getFirstVisiblePosition(), instead of assuming child 0. Elsewhere, performClick calls become tap, except the one on the exchange dialog's OK button. In SportFragmentNewTest the intro has to be tapped away before the first button, because it now blocks real taps. Tests should show that covered views get no click and that visible ones do.